The coroutine body that sends the "open in external browser" request for the internal browser controls does not build. It refers to types and methods with opaque names, such as s4.g_2, z4.p_2, m4.m_2 and a Continuation from a coroutine.context package, that the project's coroutine runtime does not provide. Its constructor also sets a field before calling the superclass constructor, which Java rejects. The class should compile against the standard Kotlin coroutine library, like its sibling action classes. Each event should still queue exactly one OPEN_IN_EXTERNAL_BROWSER action on the view model and complete with Unit.

Right now OpenExternalAction extends s4.g_2, implements z4.p_2, and carries an s4.e_2 annotation that holds the binder's debug info. invokeSuspend calls m4.i_2.b on the incoming result, calls actions.i with OPEN_IN_EXTERNAL_BROWSER, and returns m4.m_2.a. The two-argument entry point is a method called m. I can't tell what these names are meant to be. From their shape, they are probably the suspend-lambda base class, the two-argument function interface, the debug annotation, the failure check and the Unit singleton. None of them resolve. The constructor also assigns $viewModel before super(2, continuation), which is not legal Java.

The fix is to point everything at the real Kotlin types: SuspendLambda as the base class, Function2 as the interface, DebugMetadata for the annotation, and kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The entry point has to be named invoke, because the flow machinery dispatches through Function2.invoke. A method named m would simply never be called. I am keeping the DebugMetadata strings exactly as they are. The event payload stays discarded in create, because only the view model is needed. I move the super call to the first line of the constructor.

For the emit, I am using actions.tryEmit, which suggests actions is probably a MutableSharedFlow. tryEmit returns a boolean that this body ignores. Whether an action can be lost when the buffer is full depends on how actions is configured, and that still needs a look. I'm not changing it here.

The same fix applies to GoBackAction, GoForwardAction, InternalBrowserRefreshCollector and NavigationMenuLinkCollector, plus the other files in the set. The refresh collector also refers to BrowserAction.REFRESH, and that needs to become Action.REFRESH so every collector uses the same Action enum.

A test should check three things:
- Invoking OpenExternalAction with a Unit event emits exactly one OPEN_IN_EXTERNAL_BROWSER action to actions and returns Unit.INSTANCE.
- invokeSuspend rethrows when it is handed a failure result.
- create returns a fresh instance that holds the same view model.